The camera screen's flash handling passes the cycled mode number straight to the image capture's flash mode, and nothing makes its allowed range explicit. Readers must trace the surrounding code to trust that only valid values arrive. Any value outside the capture-supported modes should fail right there with a clear "Invalid flash mode" message instead of surfacing later. Nearby comments on the analysis resolution and the first-bind camera control should also state the assumptions they rely on, so future edits keep them true.

In the flash toggle, count 3 means torch and is handled on the camera control. Every other value goes straight to imageCapture.flashMode. By my reading of the branch, count can only be 0, 1 or 2 when it reaches that assignment, but the code states no such thing. If the cycling logic later gains a mode, or the torch index moves, a bad integer would reach the capture use case without a clear local error.

I'll put an explicit check just before the assignment. It throws IllegalArgumentException with "Invalid flash mode: $count" for anything other than 0, 1 or 2, and a comment notes that today it never fires. I prefer this to clamping or mapping the value, which would quietly hide a broken cycle. A lookup table would also change how the mode is stored, and I want to leave that alone. The torch path for 3 stays outside the guard and is untouched, as is the icon update after it.

I'll also note in the comments that imageAnalysis sets only a target resolution, so the builder's check for both being set cannot fire. The first-bind comment will say the Camera2 control comes from cameraControl through Camera2CameraControl.from. I'll also rewrap two lines of the recording-stop comment without changing its meaning. A test should cycle through each flash mode and check that 0–2 set the capture's flash mode, that 3 leaves it alone, and that no step throws.